The framing code in ConnectionThread's run loop is hard to read. The header prefix buffer is named `x`, the decoded frame length is named `x2`, and one close path copies `this.socket` into a throwaway local called `socket7` before checking it. Anyone reviewing the header construction or the length check has to work out what these names mean. I want the names to say what the values are, the comments to match them, and the redundant local gone. Wire behaviour, the length rejection and its error message, and the close handling must stay exactly as they are.

Right now the sender builds a frame from H header bytes followed by a 2-byte big-endian length, where H comes from `StunProvider.getStunInfo2().getHeaderLength()`. The bytes from `SIPProvider.getHeaderPrefix()` go into a variable called `x`. At most H of them are copied, and a loop fills the positions from the prefix length up to H with random bytes. On the receive side, two bytes are read into `x2` as the frame length. If `x2` exceeds `rcvdByteArray.arr.length`, an IOException is thrown. Otherwise a loop keeps reading until `len3` reaches `x2` or the stream ends. Further down, the socket close check copies `this.socket` into `socket7` and tests that. The logic is fine. The names just hide it, and the comment about short reads has to say "possibly fewer than x2".

This is a rename only. I'll call the prefix buffer `prefix` and the length `frameLength`, and update the short-read comment to use the new name. The IOException text is built by concatenating the variable's value, so the message reads the same after the rename. For the close path, I'll test `this.socket` directly and drop `socket7`. The code suggests one alternative: pull `getHeaderLength()` into a local, since it is called repeatedly. I'm leaving that alone. It changes how often that method is called, which is more than a naming cleanup should do, and I'd rather keep this strictly behaviour-neutral.

There is one edge case to watch with the socket. Reading `this.socket` twice instead of once through a local is only identical if nothing reassigns the field between the null check and the `isClosed()` call, or before `close()`, which already reads the field. I should check whether any other thread writes `socket`. If something does, the local was doing real work and I need to keep it under a better name. Every other change is local to this method, with no signature or callers affected.

A test should pin down the existing behaviour. With a prefix longer than H, exactly H bytes are copied. With a shorter prefix, the tail is filled and has the right length. A received length larger than the buffer produces the same IOException message as before. A stream that ends early leaves the byte count at what actually arrived.